Starting a device scan while an earlier scan's timed stop is still pending lets that old stop fire early. The new scan then ends before its full SCAN_PERIOD and the list gets rebuilt twice. Each new scan should get the full period, with only its own timed end.

Today scanLeDevice(true) starts scanning and posts a new anonymous Runnable on mHandler with postDelayed, to end the scan after SCAN_PERIOD. Nothing cancels the stop posted by an earlier call. If the user restarts the scan before that period runs out, the older Runnable still fires. It cuts the new scan short and rebuilds the list. Then the second Runnable fires and does the same again. I also update the method's doc comment so it says the new timed end replaces any earlier one still pending.

The stop Runnable is created fresh and anonymously on each call, so there is no stored reference I could pass to removeCallbacks. Keeping one in a field would work, but clearing the handler with removeCallbacksAndMessages(null) right before postDelayed is simpler. The cost is that it drops everything queued on mHandler. I still need to check that nothing else in the class posts work to that handler. A test should call scanLeDevice(true) twice within SCAN_PERIOD. It should confirm that scanning stops one full period after the second call and that the stop work runs only once.